Several parameter names in the process-definition service interface are misleading. Some ById methods call their argument `id` or `key` even though they expect a versioned definition id such as leave:1. The transition methods use mismatched pairs: needAddActivity/targetActivity in one place, activeName/destinationName in another. One parameter is just `a`. Anyone reading the interface cannot tell whether to pass a bare key, a versioned id or an activity name. Please give each parameter, and its Javadoc, a name that says what it really holds, in line with the sibling service interfaces, without changing behaviour.

The interface mixes three kinds of string argument: bare definition keys such as leave, versioned definition ids such as leave:1, and activity names. The parameter names do not keep these apart. getActivityCoordinatesById takes `(String key, String name)`, even though its own comment says it uses the definition with the versioned id. exportXMLById, exportPNGById and deleteById take a plain `id`. hasActiveProcessInstance takes `key`, and its Javadoc speaks of a 关键字. The add and remove transition overloads describe the same idea (the activity a transition leaves from and the one it goes to) with different words: needAddActivityName/targetActivityName, activeName/destinationName, activeActivity/destinationActivity. getNextActivitys names its argument `a`.

My plan is a rename of parameters and Javadoc only. Parameter names are not part of a Java method signature, so implementations and callers keep compiling and behave as before. I do not want to add new methods or wrapper types to tell ids from keys. That would be the heavier option, and the ById/ByKey suffix on the method names already carries that split. The parameter names only need to stop contradicting it.

The naming scheme follows from that. Every ById argument that holds a versioned id becomes definitionId, in the coordinate lookup, both exports, deleteById and hasActiveProcessInstance. The ByKey forms keep `key`. The second argument of both coordinate lookups becomes activityId. The comment above the ById form still says it looks the activity up by its name, and in this model the name is probably what identifies an activity, so the new name should not clash with that comment. I will still check the implementation to be sure. Both transition pairs move to one vocabulary. The name-based overloads use sourceName/destinationName, and the Activity-based ones use sourceActivity/destinationActivity for add and source/destination for remove. getNextActivitys gets `activity`. getNewestProcessDefinitions currently calls its argument `key`, but it probably works as a filter on names rather than an exact key. I will name it conditionName, after checking the implementation to confirm the argument really is used that way.

hasActiveProcessInstance is the one spot where I am changing what the documentation promises, not just relabelling it. The Javadoc will say the argument is a process definition id, not a keyword. Before I commit to that, I need to check that the implementation really queries by definition id. If it queries by key, the rename would document the wrong contract, and I would rather keep `key` than mislead. The same check applies to deleteById and the two export methods. They probably resolve a versioned id, but I want to confirm it.

This interface is one of several getting the same treatment. The action, activity and task service interfaces also swap generic `key`, `name` and `id` arguments for names like definitionId, processId, starter or userId. So my vocabulary should match theirs, especially for the "id versus key" convention on ById/ByKey pairs. Implementing classes may still use the old names. That is legal, but it is worth aligning them so that IDE hints and stack traces read the same way. Any documentation generated from the Javadoc will pick up the new @param text.

Since behaviour does not change, the main test is that everything compiles and the existing tests still pass. The contract the new names now state is worth pinning down too. hasActiveProcessInstance, getActivityCoordinatesById, exportXMLById and deleteById should be exercised with a versioned id such as leave:1, and their ByKey counterparts with the bare key. A transition test should add and then remove an out transition by source and destination name, so that the two overloads sharing a vocabulary also share a meaning.